The list helpers on NodeSet and NodeList have names that say the opposite of what they do. The edge and node "get last" methods actually remove and return the head entry. The "current node" getter returns the tail without removing it. GraphTraversal's cycle check returns true when the graph is a single tree. The only warnings are "despite the name" comments, and callers such as the hierarchy layouter read as if they pop from the tail. I want every one of these names to state plainly what the method does, with behaviour and layout output unchanged.

In the hierarchy layouter, every place that drains a NodeSet or NodeList calls getLastEdge or getLastNode. This covers the do/while loops that move edge ends onto helper nodes, the loops over leftNodes and rightNodes, the while loops over bottomNodes, topNodes, rightLinks and leftLinks, and the straightening loops over topLinks and bottomLinks. The NodeSet and NodeList bodies show that these calls are removeFirst. Each loop therefore pulls entries off the head, in insertion order, and shrinks the list as it goes. That is the only reason the `while (!x.isEmpty())` loops terminate.

The cause is purely naming. getLastEdge and getLastNode say "last" and say nothing about removal. getCurrentNode hides that it reads getLast. GraphTraversal.hasCycle is documented as true iff the graph is one tree, and TreeLayout and RadialLayout call `!hasCycle(model)` to reject non-trees. That reads backwards. Anyone editing these loops could reasonably think they take from the tail without consuming. They might then add a separate remove, or reverse a list to "fix" the order.

I could make the behaviour match the old names by having getLastEdge really remove the tail. I reject that because the callers depend on head order. In this file, the y offsets for bottomNodes, rightLinks and the others step by spacing in list order, so reversing the drain would swap where the edges land. GraphMutator's loops are commented "de-queue" and add nodes before edges. CycleOrderer's comment says the temporary edges go first-added-first. So I keep the semantics and rename instead. The names become removeFirstEdge and removeFirstNode, getCurrentNode becomes getTailNode, and hasCycle becomes isTree. The visitor flag isTree returns also changes from allMatched to singleTree. The "despite the name" comments then go away, since the name carries the meaning.

A rename is only safe if every caller moves together. Besides this file, that means GraphMutator, TreeLayout, RadialLayout, DialsSearch (both the getFirst and getLast bucket polls), GraphTraversal's correcter chaining, CycleOrderer, and ParallelEdgeRouter. Other callers probably exist in files I still need to check, so I'll search the project for the old names before I finish. Comments that mention the method by name also need updating. The topLinks comment says the loop ends only if the call takes the edge out of topLinks. The CycleOrderer and RadialLayout comments name it too. In CycleOrderer the `(Edge)` cast on the result stays harmless.

One edge case: the do/while loops in this file call the method before checking anything, so a drain on an empty set would fail. The rename changes nothing there, and I leave that logic alone. Also, the topLinks loop only pulls end points that are more than 12 units beyond innerWidth onto it. The renamed call still removes the edge in every iteration, so the loop still makes progress whether or not the point moves.

For tests, the main thing to pin down is that output stays identical. A hierarchy layout over a graph with self-loops, and with edges on all four sides of a node, should give the same points as before. Unit tests should check three things. removeFirstEdge and removeFirstNode return the head and reduce size by one. getTailNode returns the tail and leaves size unchanged. isTree is true for a single tree and false for a graph with a cycle or with two components, so TreeLayout and RadialLayout still reject the same inputs.